The two gallery photo detail screens are nearly identical copies. Each loads a photo list and shows the file at the intent's "index_position" from its own asset folder. Any fix or tweak to one screen has to be repeated by hand in the other. The maintainer wants that display logic to live in one place, with each gallery differing only in its photo list and folder.

Gallery59681_Content's onCreate repeats Gallery59680_Content's body line for line. It reads a string array of photo file names and takes "index_position" from the intent, defaulting to 0. It opens that asset, wraps it in an ImageView via Drawable.createFromStream and closes the stream in a finally block. An IOException is only printed. The only differences are the array resource, R.array.Gallery59681_photo_files, and the folder prefix, "Gallery59681/gallery_2/". So I'm making Gallery59680_Content take the array id and folder through a package-private constructor. Its public no-arg constructor keeps the gallery_1 values, and Gallery59681_Content becomes a subclass whose public no-arg constructor passes its own two values.

I'm not adding an abstract base class. The first screen already holds the logic, so subclassing it keeps the change small. The Android framework instantiates the activity through a public no-arg constructor, so the subclass must keep one. The folder string needs its trailing slash because it is concatenated straight onto the file name. A test should build each content activity with an index and check that it displays a photo from its own folder.